Several view-binding spots across the app look up views into local variables that are never read afterwards, and some import widget classes only for those lookups. This produces unused-variable and unused-import warnings and clutter. The goal is to clean them up without changing any behaviour.

In TranslationsFragment, the FragmentViews constructor looks up Ids.app_translate_info, casts the result to TextView, and stores it in a local named showInfo. Nothing reads showInfo. The other lookups go into fields: progressLayout, recyclerView and emptyView. The android.widget.TextView import probably exists only for that one local, so it would become unused too. I could make showInfo a field in case it is needed later, but nothing uses it. The cleanest fix is to drop the lookup and the import. findViewById has no side effects that matter here, so removing the call does not change behaviour.

The same pattern shows up elsewhere, and I handle each case the same way. NumberPickerPreference has txtDecimal, PromoHeaderViewHolder has layout, BatterySettingsListView has viewLayout, ScheduleAdapter has titleContainer, HiitViewHolder has menuIcon, and AdsConsentActivity has buttonsLayout. In each file I drop an import only when nothing else in that file still needs it. The layout resources stay as they are. A build with lint should show these warnings gone, and the screens should behave exactly as before.